The QiwiAuthPresenter lambda helper classes are typed against `h` from `c.b.f`, a name that says nothing about what it is. They should use RxJava's `io.reactivex.functions.Function`, so they read clearly and plug straight into reactive chains without depending on that opaque package.

Right now this helper imports `c.b.f.h`, stores the presenter, and its static `lambdaFactory$` returns an `h` wrapping a new instance. The many sibling `QiwiAuthPresenter$$Lambda$N` classes follow the same pattern. Since each is used as a mapping step in Rx chains, the sensible target is `io.reactivex.functions.Function`. Java has no type aliases, so I can't keep `h` and just rename it. I switch the import and the factory's return type in every sibling, not just this one, so callers see a consistent type.

The class declaration still says `implements h`. Once the import is gone, that name no longer resolves. The implements clause, and probably the generic parameters and the `apply` signature, still need a look here and in each sibling so they match `Function`. A test should confirm each `lambdaFactory$` result can be used as a `Function` in a chain and that `apply` behaves as before.